The layout editor screen no longer fits the rest of the app. Shared code has been reorganised: view ids now come from a dedicated id holder instead of the settings screen class, the accessor for stored preferences has a new name, and the dp-to-pixel helper sits in a different utilities package. The password screen, the lock screen and the date/time editor already use the new arrangement, but the editor still uses the old names. The editor should build and behave exactly as before, with the same layout, saved positions, colours, sizes, menus and help dialog.

Today the editor activity reaches every view id through ScreenSettings: root, dt, slider, settings, background, time, date, msg, and the menu ids battery and help. It reads every stored value through SettingsActivity.getSettings, and it turns dp into pixels with com.util.Dimens.dpToPx. Those three paths run through onCreate, the static bindViews and createBatteryView helpers, onClick, showDialogFor and onCreateDialog. The other code that has moved on already uses IdRes for ids, SettingsActivity.getPrefs for preferences and com.utils.Dimens.toPx for sizes. Locker calls EditorActivity.bindViews and addBatteryIfEnabled directly, so the editor has to build against the same helpers.

The root cause is that ids were served by a class named for settings, and the prefs accessor and the dimension helper had names that did not match their new homes. I want this class to follow the reorganisation so that ids, preferences and dimensions each come from the place meant for them. I am not adding an alias or a forwarding shim in ScreenSettings or in the old package. Two names for one thing would leave callers split, and the files that have already moved show which names are meant to win. I replace the ScreenSettings import with IdRes and leave LayoutRes, MenuRes and SettingsActivity imported as they are.

This has to be a pure rename with no change in behaviour. Every preference key stays the same: edit_help_shown, time_color, date_color, dt_x, dt_v, slider_color, msg_x, battery_x and battery_y. The default colour stays -1. The dp values stay 80 for the date/time top margin and the message bottom margin, and 8 for the battery padding. The dialog ids 601241, 601242, 60323 and 60128 must still match between onCreateDialog and showDialogFor. The checks on whether a key exists, which decide between a saved position and centring, stay as they are. So do the null-battery path and the index-1 insertion of the battery view.

Two points still need a look before I trust the rename. First, getPrefs must return the same SharedPreferences file that getSettings did. If it points at another file name, every saved position and colour would silently reset, and the help dialog would show again. Second, Dimens.toPx must do the same dp-to-pixel conversion as dpToPx, with no change of units, and its float result must still be cast to int here. I also need to confirm that IdRes defines every id this class uses, including the menu item ids for battery and help. showDialogFor compares getItemId against them, so a missing or different id would quietly stop the menu from opening dialogs.

Beyond this file, I have to find every other caller of ScreenSettings ids, getSettings and com.util.Dimens in the classes not yet moved: the slider and battery editors, the position listeners and EditorPrefs, most likely. Otherwise the build breaks or the two naming schemes live side by side. Whether ScreenSettings and the old Dimens package can then be deleted depends on that search.

A test should pin down the defaults and the persistence. With empty prefs, the date/time block has an 80dp top margin, the message is aligned to the parent bottom with an 80dp bottom margin, and the help dialog appears. Once edit_help_shown is stored as true, the dialog no longer appears. Saved dt_x and msg_x become left margins. Each popup menu entry opens its matching dialog. The lock screen, which reuses bindViews, should render the same layout.